The live-record screens don't compile against the current dependencies. They still use ButterKnife's old single `@Bind` annotation, which the newer ButterKnife release no longer provides. They also import `PlayerStatistics` and `Schedule` from `net.renleria.live.db`, but those entities are now expected under `net.renleria.mvp.db`. This screen should build and bind its record list, back button and filter tabs exactly as it does today.

Right now `LiveRecordActivity` uses the `@Bind` annotation for three things: the `recordContainer` ListView, the `ivBack` ImageButton, and the `tabs` list of three RadioButtons (`tabAll`, `tabScore`, `tabFaul`). The newer ButterKnife splits binding by target. A single view takes `@BindView` and a list of views takes `@BindViews`, so the bare `@Bind` no longer resolves. I'll switch the two single fields to `@BindView` and the tab list to `@BindViews`, keeping the id order. The tab order probably matters, since a sibling activity notes that the list index matches the mode constants.

`PlayerStatistics` and `Schedule` now live in `net.renleria.mvp.db`. `LiveRecord`, `LiveRecordDao` and `TeamStatistics` stay under `live.db`. The same edits are needed in the other record activities and in `TeamGameResultAty`, which also moves to androidx. Any remaining `@Bind` users still need a look. For testing, the check is that the project compiles and that opening the screen binds all three tabs in order, the list and the back button without a null field.